The parameter names on the Gino listener callbacks disagree across the code. The second version reported with the application version is called hardware, previous or library version in different places. Write-progress arguments are called percent, progress or bytes. This misleads anyone writing a listener. The names should say what the values are, the same way everywhere.

The wrapping listener forwards onGinoReceivedApplicationVersion with a third argument named hardwareVersion. The commands component builds that value from bytes 4 to 6 of the reply in application mode and reports 0.0.0 in bootloader mode. Another listener calls the same value previousVersion. Write progress is worse. The interface says (percent, realBytes), GinoManager's onWriteProgress says (percComplete, written), and the wrapper says (progress, total). So a listener author can't tell whether the first argument is a percentage or a byte count. I'll settle on appVersion/libVersion and bytesWritten/totalBytes across the interface, GinoManager, the commands component and each implementing listener. The FW update listener's other callbacks get clearer names too.

This is renaming only. The wrapper still forwards arguments in the same order to every registered listener, so behaviour doesn't change. The one thing I can't prove from names is that the values really arrive in (bytesWritten, totalBytes) order. Whatever produces onWriteProgress still needs a look. A test should feed known byte counts through the manager and the wrapper and check that listeners receive them unchanged and in order.